Every Robolectric activity test that talks to the mock API repeats the same code: a MockWebServer field, a setup that starts it through TestSupport.startApi(), and a teardown that shuts it down. The tests should share one place that handles the server's lifecycle, so each test class carries only what is specific to it.

Today ExperiencePickerActivityTest keeps its own MockWebServer field. Its @Before method provides Picasso's content provider, calls TestSupport.startApi() and enqueues a 404. Its @After method only shuts the server down. The other activity tests follow the same boilerplate pattern and call TestSupport.waitFor statically. I plan to make these classes extend TestSupport, so a protected server field with shared start and stop hooks is inherited. Static calls stay possible, but they would leave each class managing its own server, and that duplication is what I am removing. The shared base has to start the server before the subclass's own @Before runs. JUnit 4 does run superclass @Before methods first, which matters here because this class still enqueues on server inside its setUp. I also need to check that the base setup method has a different name from setUp, or else the override would replace it silently.

In this class I keep setUp for the Picasso provider and the 404, drop the field, tearDown and the two unused imports, and change the class declaration. The other test classes get the same treatment, and their static TestSupport.waitFor calls become plain waitFor. Existing tests pin the behaviour down well enough: they should pass unchanged, and each test should still get a fresh server.